For a Mitchell tournament, today's results page breaks or colours round sums wrongly when the East-West pairs do not start right after the North-South numbers, for example NS 1–3 with EW 11–13. The per-round rank colour for an East-West pair should be correct whatever numbers the East-West pairs carry.

Today, in a Mitchell, the round-sum cell is coloured by looking the pair up in the East-West ranking at its position minus getHighestNSvalue. That only works when the East-West numbers follow straight after the North-South ones. With EW pairs numbered 11–13 after NS 1–3, the offset is wrong, so roundScore.get(position) probably reads past the list or reads another pair's entry. The comment above the code states the same wrong assumption, so it needs rewriting too. I change the East-West index to p.getPairNo() minus DBbasicInfo.getLowestEWvalue(), which counts from the lowest East-West number. This seems better than deriving the index from the position itself. North-South positions stay as they are.

I still need to check that getLowestEWvalue is filled in for every Mitchell input. The test should run the Mitchell with EW starting at 4 and at 11, over several rounds, and check the East-West sums and their colours. A missing lead card also has to give an empty lead.